Several list item holders, including SettleOrderHolder, bind their item data through a hard-coded data-binding variable id of 8. That id silently breaks whenever the generated binding ids shift, for example when a layout variable is added or renamed. Items could then bind to the wrong variable or not bind at all. The holders should bind by the item's variable name so they stay correct across such changes.

In bindData, SettleOrderHolder calls mViewDataBinding.setVariable(8, data) and then executePendingBindings. The literal 8 is probably the generated id that the layout's item variable had at some point. Those ids are assigned by the build, and adding or removing any bindable name in the module can renumber them. When that happens, setVariable with a stale number probably sets nothing, or the wrong variable, and the item's layout shows empty fields with no compile error. Referencing BR.itemData makes the compiler resolve the id. It also fails the build if the variable name ever disappears.

The same literal appears in many sibling holders, such as CarManageTypeSelectHolder, MineMenuHolder, PendingOrderHolder, WalletHistoryHolder and StepPriceHolder. Each one needs the same BR import and replacement. I should confirm that every item layout actually declares a variable named itemData. A test should bind a sample bean and check that the bound fields render.